The holder that drives the "new phone number" step of password recovery no longer fits the rest of the module. Sibling screens now use a standard Android ViewModel, plain mutable state flows, a shared result type whose outcomes are success, API error, failure and loading, and a repository method for number updates. This holder still depends on the old base class, flow factory, repository call and result cases, so it falls out of step. It should follow the shared conventions while keeping the loading and notice behaviour users see.

Right now StatusFlowHolder extends writeFloat(), a base type whose purpose is unclear. It builds its loading and notice flows through StateFlows.create and calls sessionRepository.forgetPasswordNewNumber with a request that uses newNational and forgetPasswordWorkflowId. It then matches on Result.Error, Result.Blocked and Result.Idle. The sibling holders, LoginStateHolder, PasswordResetStore and ForgetPasswordViewModel, now import o.UiResult as Result, call the renamed repository methods and branch on ApiError, Failure and Loading. This class has to move the same way or it drifts from them.

I'll follow the pattern the siblings set and not keep a local adapter for the old names. The class will extend ViewModel and use MutableStateFlow directly. Importing UiResult under the Result alias keeps the when branches readable and consistent with the other files. The mapping carries over as before: ApiError clears loading and shows the error message, or the fixed fallback text if there is none. Failure clears loading and shows a button-only notice with no message. Loading does nothing. The call becomes updateNumber, and the request's arguments become nationalNumber and cellphone. Passing workflowId into cellphone needs a check against what the endpoint really expects, because the names no longer describe the values well.

The when must stay exhaustive over UiResult, so if UiResult has another case, I'll find out when it compiles. A test should check that loading goes true and then back to false on Success, ApiError and Failure, but not on Loading. It should also check the fallback message when the error is null and that Failure produces a notice with no message.